The auth method in the AliPay plugin reuses names from the payment flow: its runnable, thread and AuthTask variable are called pay and alipay. That misleads anyone reading or debugging the authorization path. The names should describe authorization, with behavior unchanged.

The auth method saves the call and then builds a Runnable named payRunnable. That runnable creates an AuthTask held in a variable named alipay, calls authV2 with authInfo and true, and posts the result map to mHandler as a Message with what set to SDK_AUTH_FLAG. It then starts the runnable on a Thread named payThread. The logic is correct. The names were probably copied from the pay flow, so a reader can mistake this method for payment, especially in a stack trace or while stepping through it.

I will rename these locals to authRunnable, authTask and authThread. Nothing else changes: the authV2 arguments, the message flag, the handler dispatch and the asynchronous thread start all stay as they are. The comment requiring an asynchronous call stays too. These names are local to the method, so no other code is affected. No behavioral test is needed. A build confirms nothing was missed, and the existing auth flow should still deliver results through SDK_AUTH_FLAG.